The receiver setup in ZebraConnMgrBinder keeps throwaway locals for each HandlerThread's looper that are used only once, and it imports Looper just to hold them. That clutters the startup code, which should read more directly while behaving exactly as before.

Right now the constructor starts btReceiverThread and usbReceiverThread, stores each thread's getLooper() result in a Looper local, builds a Handler from that local, and then passes the handlers to registerReceiver for the Bluetooth and USB broadcasts. Each local is read exactly once, and the Looper import exists only for them. I plan to pass getLooper() straight into the Handler constructor and drop the import. A similar tidy-up is going into PrinterCommandsHelper, where the isRawAvail flag gets inlined into its if.

The one thing I must keep is the order of calls. getLooper() blocks until the thread has prepared its looper, and the existing comment says start() has to come first. Inlining keeps start() ahead of getLooper(), so the comment still applies, and the handlers are bound to the same threads as before. This is a pure refactor with no behaviour change, so no new test is needed. Existing checks that broadcasts are delivered on the receiver threads should still pass, and the build should confirm nothing else in the file uses Looper.